The concrete bottom-sheet item class has a name too generic to say what it is. It sits beside the BottomSheetItem2 interface, so the two are easy to confuse. It should be renamed to show that its title and text come from string resources. Every call site must keep building the same menus with the same ids.

The class in app.bottomsheet implements BottomSheetItem2. It holds an itemId, a @StringRes titleResId and a private textResId, and it resolves its text through context.getString. Its companion offers create, which passes -1 as the "no title" marker, and createWithTitle. Because it is named BottomSheetItem, it reads like the base type, while the real interface is BottomSheetItem2. I rename only the class, to StringResBottomSheetItem. Renaming the interface as well would touch every listener signature, and for now I want the concrete class to say what it does. In this view, AvatarPickerView, I change the import and the two direct constructor calls for the change and delete picture items. The sheetItems list stays typed as BottomSheetItem2.

Other callers need the same update. These are the Kotlin files that use the constructor, create or createWithTitle, and the Java SuspendOption enum, which goes through Companion.create. The adapter's comment about the -1 marker should name the new class, and any remaining references elsewhere still need a look. The change is purely a rename, so behaviour stays the same: the ids, the -1 handling and getText are untouched. A build that compiles, plus any existing tests that check the item ids and text, should be enough to confirm it.